When a tool is installed, enabled or disabled while the workbench is running, the welcome view records the change and refreshes its perspective links. The workbench's perspective registry does not follow. A newly installed or re-enabled tool's perspective cannot be opened from its link until restart. A disabled tool's perspective still appears as available. The perspectives the workbench knows should match the perspective extensions currently declared for those tools, right away and without a restart. Users should be able to open a tool's perspective as soon as it is installed.

Today addPerspectiveToWelcomeView copies the map of ids (1 added, 2 removed) into WelcomeView.READED_BUNDLES. It then asks the WelcomeView instance, if there is one, to refresh its perspective buttons. Nothing touches the workbench's perspective registry. That registry reads the perspective extensions once, at start, and ignores later changes to the extension registry. So after a tool's bundle comes or goes, the registry still holds the old set. A button for a new perspective points at an id the workbench cannot resolve. A removed tool's perspective lingers.

The public API has no way to add a descriptor to the registry or to make it re-read the extensions. So I reach into PerspectiveRegistry's private "descriptors" map by reflection. New entries come from PerspectiveDescriptor's non-public (String, IConfigurationElement) constructor. I considered trusting the 1/2 flag in the map to decide between add and remove. I'd rather ask the extension registry what is declared under PERSPECTIVES now and reconcile each passed id against that: drop it if it is no longer declared, and add it if it is declared but missing. That stays correct even if the flags and the bundle state disagree. It also leaves alone a descriptor that is already present. Any ReflectiveOperationException is logged through PlatformCoreActivator.log, and the welcome view still refreshes. If a workbench version renames the field, the feature degrades to today's behaviour instead of breaking the install flow.

The registry belongs to the workbench, and this method can be called from install jobs off the UI thread. So the sync runs inside Display.syncExec, and only when PlatformUI.isWorkbenchRunning(). During headless or early calls there is no registry to update. The ids parameter becomes final so the Runnable can capture it. The sync runs before the welcome view refresh, so new links point at resolvable perspectives. One edge case I accept: a removed descriptor may still be open in a page. I only drop it from the registry map and do not close any perspective.

Tests need to install a real sample tool whose bundle contributes a perspective, then check that the registry finds that perspective id without a restart. After disabling or uninstalling, it should be gone. The test support also has to press dialog buttons in any visible shell, without comparing against the active workbench window. The test application presses OK on the chip selection dialog at first start.